The MIDI controller mappings, including the Synq DMC2000 one, are full of casts that no longer say anything useful. Every place that reaches a deck's player first casts it to NativePlayer, even though the decks always hold native players. Every read of the jogwheel-pressed map casts its value to Boolean. The casts hide the real types, make readers wonder whether other player types can appear, and clutter the jogwheel and cue code. The mappings should read and use these values directly, with no change in behaviour. The rest of the MIDI action maps need the same cleanup.

Right now the Synq DMC2000 map casts the deck players to NativePlayer in several places. It does this when it sets up the level timer, when it checks frameSearching on the jogwheel path, when it sets the start time to the track duration in CUE+SCRATCH mode, when it reads getStartTime for the vinyl position at the start of a scratch, and when it resets virtualPosition before adding a cue point. It also casts jogwheelPressed.get(d1) to Boolean before testing it. Those casts only exist because the player field and the maps were typed loosely. Once SoundPlayer.player is declared as a NativePlayer and jogwheelPressed is a typed Boolean map, the casts have no work left to do. I am treating both of those as the shared change this depends on. I still need to confirm that both declarations really have the narrower types.

I am removing the casts rather than adding instanceof guards. The comments in the Denon and Vestax Typhoon maps already say that any other player type would throw ClassCastException. No other player type is expected. Guarding against one would be dead code and would suggest a case that cannot happen. Once the types are right, the compiler enforces them and the runtime cast is gone. I am keeping the local variables such as nativePlayer, player1 and player2 with their NativePlayer type so the surrounding code stays untouched.

Behaviour should stay the same. A null player was passed through by the cast and is passed through by a plain assignment too. jogwheelPressed.get(d1) still auto-unboxes, so a missing key throws a NullPointerException as before, no more and no less. The same edit applies across the other mappings: Denon DN-MC3000, Vestax Typhoon, Vestax VCI-100 and Hercules DJ Console. The Vestax VCI-100 also casts jogwheelDraggingMap values, and those go the same way. Its instanceof NativePlayer check probably becomes always true for a non-null player. That is worth a look, but I would leave it alone here. I also need to check any other maps in the package for the same casts. Comments that describe the cast, such as the ones in Denon, Typhoon and VCI-100, are now stale and should be reworded or dropped.

The main check is that everything compiles with no unchecked or redundant-cast warnings left. A behavioural test should pin down the jogwheel paths. A touched wheel should scratch, and a wheel on a frame-searching player should frame-search. Starting a scratch in CUE+SCRATCH mode should seed vinylpositionMS with the player's start time equal to the track duration. Adding a cue point should reset virtualPosition to -1.